TextViewTextObservable's TextChangeListener declares its observer with the unclear type name u_2 from qd. The rx observers nearby are moving to RxJava's own Observer and Disposable. This listener should take and hold a plain io.reactivex Observer of CharSequence, so it connects to the rest of the reactive code.

Right now TextChangeListener stores its observer as a u_2<? super CharSequence>, and its constructor takes the same type. It imports that type from qd. The name is unclear. The other observer base classes, UpstreamObserver and ReferenceObserver, are moving from u_2 and td.b_2 to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this listener keeps the old type, callers that hand it an RxJava Observer probably no longer line up. The fix is to swap the import and retype the field and constructor parameter to Observer<? super CharSequence>. I keep the wildcard so the variance stays as it is.

The outer class still extends r9.a_2 and the listener still extends rd.a_2. I leave those alone, but the subscribe path in TextViewTextObservable still needs a look. It must now pass an io.reactivex Observer, and the rd.a_2 base must fit with that. A compile of the module is the main check. A test should confirm that text edits still reach the observer's onNext.